The RunScreen test harness builds the form activity itself, creating the intent, putting the optional "start" system property under Form.START_VALUE, and running Robolectric setup. This duplicates the project's screen-opening logic. The harness should open a screen the same way the rest of the code does.

Today start() builds a blank Intent, adds System.getProperty("start") as the Form.START_VALUE extra only when that property is set, and then calls Robolectric.buildActivity with the resolved class cast to an Activity subclass, runs setup(), and casts the result to Form. This copies launch details that probably already live in Survey.open, and it can drift from it, for example in how the start value is passed. Since Survey.open takes a Form subclass and a start value, I can resolve the class with asSubclass(Form.class) instead of Activity.class, which also gives a clearer error if the "screen" property names something that is not a Form. The default screen name "ConflictScreen" and the package prefix do not change.

I still need to check that Survey.open accepts a null start value and treats it like the old path, where no extra was set, and that it returns a fully set-up activity. With that done, the Activity, Intent and Robolectric imports become unused and can go. The check that matters is that running RunScreen with and without -Dstart still produces the same view-to-field name mapping and log output.